The time and date helper used throughout the app lives under the kotlinx.coroutines package with the unclear name f0_2. Code that formats brush durations, builds date strings for queries and works out month lengths appears to depend on the coroutines library, when the helper is really ours. This misleads readers and makes the helper hard to find. It also risks a clash with the real library's package. The helper should live in the app's own utility package under a readable name. Every caller should keep producing exactly the same strings and date ranges.

Right now the view models and fragments import kotlinx.coroutines.f0_2 and call its static methods directly. B(year, month, day) builds the date strings used as query bounds. i(year, month) gives the last day of a month, as the comments on the start and end month handling indicate. D and E turn a duration into display text. U(app, timeLong) formats the nurse scheme time. MineReportViewModel uses B and i to choose the request range from the isSpecialMonthStart and isSpecialMonthEnd flags, D for type 2 in its value formatter, and E for the brush length, which shows E(240) plus "+" above 240. Nothing is wrong in the logic. The problem is only where the helper sits and what it is called: readers assume it is coroutine code, and the name says nothing.

I am moving the class to app.util.TimeUtils and keeping the method names B, i, D, E and U exactly as they are. Renaming the methods as well would be more readable, but it would touch every call site a second time and make the move harder to review. So each caller only changes its import and its class qualifier, and behaviour stays identical. A typealias or a forwarding shim left in kotlinx.coroutines would avoid editing callers. I am not doing that, because it keeps the misleading package alive, and it is the very thing I want gone.

Callers are spread across modules: the report and week trend view models, the calendar week view model, the dental cast fragments, the recommend activity and the day-data coroutine extension, plus other files. I need to search the whole project for f0_2 so none is left behind. Tests should check that B and i give the same strings and day counts as before, including February in leap and non-leap years. They should also check that D and E give the same text for sample durations, including the 240 cap path.